The board engine unit tests pin the engine's internal wiring rather than what a player sees. They drive the clock by reaching into the solver's timer directly. They call link-finding and stuck-board checks on the controller. They count callbacks whose names say nothing about their meaning, such as treating onPause2 as "shuffled" and onStateChanged as "timed out". Any rework of these internals breaks the tests even when play is unchanged. The engine suite should keep only checks that go through playing a shipped level, with a recording player that tracks just score progress and level end.

The engine test class has several tests that depend on internals. shuffleKeepsTheTiles calls shuffle on a GameBoard2 and compares tile kinds. aHintShowsAJoinablePair reads the first pair sent to onBlockAdded and checks it with findLink. aStuckBoardIsShuffledUntilAPairJoins hand-builds a 2x2 deadlock, then calls isStuck and refreshBoard and counts onPause2 calls. theClockEndsALevelModeLevelAtZero ticks game.solver.clock by hand and reads values from onLevelChanged and onStateChanged. Each one ties the test to a field path or a callback name whose link to the behaviour is unclear. So when those pieces move, the tests fail for reasons unrelated to how the game plays.

I'm dropping those four tests rather than rewriting them against other internals. Swapping one internal hook for another would leave the same fragility. The test worth keeping is aShippedLevelIsPlayedToItsEnd. It plays a real shipped level through GameBoardController and checks that the last recorded score equals getScore and that onReset fires exactly once. That only needs scores and ends from the recorder. assertFalse and assertNotNull are no longer used here, so their imports go. assertEquals, assertNull and assertTrue stay. The kinds helper and shippedLevel may still be used by the tests that remain, and I need to check kinds before deciding whether it stays.

RecordingPlayer has to shrink to match. The clock, hints, shuffles, timeOuts and paths fields lose their only readers. Their overrides become empty bodies. onProgress still appends to scores and onReset still increments ends. The same approach applies to neighbouring suites. The pause test in GameJobsTest should show that the clock stops by sampling getTime, sleeping, and comparing, instead of asserting that the timer field is null. It should also check that the retried-away engine's time stays frozen. The menu music test should also check that leaving the menu stops the music service. The help test should close the dialog by tapping its content. The reward-ad ordering test in AdManagerTest goes as well.

What must still be pinned down is that a shipped level can be played to its end, with score reported through onProgress and one end signal. Hint, shuffle and timeout behaviour lose direct engine-level coverage. Those probably deserve activity-level tests that go through the UI later.